The search screen's code uses names that are misleading or misspelled, and they make it harder to read. The hot-search adapter field is spelled in a way that hides that it belongs to the "remen" (hot keywords) list. The search method's parameter is called `trim`, which names an operation rather than saying what the value is: the keyword being searched, compared against the in-flight search, and stored in history. I want these names to say what they hold, consistent with similar cleanups across other screens. Behaviour must stay exactly the same: same requests, same stale-result check, same history handling.

In this activity the hot-search list is backed by a field called `remeAdapter`, while its data list is `remendatas` and its layout is `item_remen_search`. The missing "n" is just a typo, but it makes the field look unrelated to its data. `dosearch` takes a `final String trim`. It assigns that value to `searching`, sends it as the "keyword" param to `Api.SOUSUOJIEGOU` with page "1", checks it against `searching` in `onSuccess` to drop stale responses, and adds it to `lishidatas` when it is not already there. Every one of those uses treats the value as the search keyword. The name `trim` probably only reflects that callers pass a trimmed string.

The fix is to rename the field to `remenAdapter` and the parameter to `keyword`. The request param is already called "keyword", so the code and the API will then use the same word. I'm choosing plain renames over larger restructuring, such as extracting the history-dedup loop or changing the stale-result check. The goal is readability without any change in behaviour, and touching logic would mix concerns. The parameter has to stay `final` because the anonymous `JsonCallBack` captures it. The field rename has to cover the assignment inside `listview.setAdapter(...)` and the `notifyDataSetChanged()` call in the hot-keyword callback. The parameter rename has to cover the assignment to `searching`, the request param, the `equals(searching)` guard, both `lishidatas.add` calls, and the comparison inside the loop.

Edge cases are about completeness. A missed reference would fail to compile rather than misbehave, so a build is the main check. I also need to confirm nothing else in the project refers to `remeAdapter`, for example through reflection or another class. That is probably not the case for a field declared without an access modifier, but it needs a look. The same pass fixes similar names elsewhere: `huangbang` becomes `huanbang`, `showEditeDialog` becomes `showEditDialog`, `baseBeans` becomes `baseBean`, and request variables become `post`. Those edits follow the same no-behaviour-change rule.

Tests should only confirm that nothing changed. A search sends page "1" and the keyword. A response for a keyword that no longer matches `searching` is ignored. A new keyword is appended to history, while a keyword already present is not added again. The hot list still refreshes when data arrives.